Two comments in the video source class name the wrong method. One says release() resets the watermark-time flag, and the other says reset() is what does nothing before preferences are loaded. Readers trying to follow the state are misled. The comments should name the methods that actually apply.

In showWaterMarkTime, the comment says the drawing runs only once until release() clears watermarkTimeShown. The method that clears that flag is probably hideWaterMarkTime(), which undoes the show, so the comment should name it. In the camera setup code, preferences is first assigned from the "ws_config" shared preferences. The comment there says reset() has no effect before the camera has started once. The method that depends on preferences and the rotation-flip key looks more like flipCamera(), so the comment should say that instead.

This is a comments-only fix, so behaviour does not change and no test is involved. Before I edit, I still need to check that hideWaterMarkTime() really clears watermarkTimeShown, and that flipCamera() really reads preferences and does nothing while it is null. I also want to confirm that release() and reset() do not touch these the way the old text said.